The holder class in app.util2 keeps the runtime permission list, the permission request code, the saved customer, the user id and an API client. Yet it is called PriceFormatter, which misleads anyone reading the code that uses it. It should be renamed to say what it holds. Behaviour must not change.

PermissionDialogClickListener imports app.util2.PriceFormatter only to pass its PERMISSIONS array and PERMISSION_REQUEST_CODE to ChattingActivity.requestPermissions. It makes that call on API 23 and above and does nothing on older devices. The same holder also gives ChattingActivity its userId and savedCustomer and UserProfileInitActivity its savedCustomer through INSTANCE, and the tests use it for an ApiClient. None of that is about formatting prices, so the name is simply wrong. I am naming it Session because it holds the signed-in user's state. I am not splitting the permission constants into their own class, since that would touch more call sites for little gain.

The rename has to reach every caller at once. That covers this listener, the two profile permission listeners, the Kotlin activities' onRequestPermissionsResult checks and the ChatTest and LoginTest references. Other users probably exist and need a project-wide search. The values stay the same, so the request code the activities check still matches the one sent. The existing tests are the right check: the asserted request code and the granted permissions should behave exactly as they do now.